The settings screen's "Delete my data" entry has no working screen. The delete-data layout's binding holds only the root view, so code cannot reach the layout's delete button or its message text. Users need a screen where one tap removes the property data cached on the device and their saved itineraries, then confirms that this is done.

FragmentDeleteDataBinding today exposes nothing but the root, and its doc comment says no code inflates or binds the layout. A fragment that wants to wire the button and update the message therefore has no typed handle to either view. I give the binding two public final fields, btnDeleteData as a Button and tvDeleteDataMessage as a TextView. I extend the protected constructor to accept both and assign them, add the widget imports, and change the comment to name DeleteDataFragment. I could have the fragment call findViewById on the root instead, but the layout already goes through data binding, so typed fields match how the other bindings are used.

The Impl has to change along with this. sViewsWithIds needs to map tv_delete_data_message and btn_delete_data, mapBindings needs to size for 3 bindings, and the private constructor needs to pass bindings[2] and bindings[1] in the new parameter order. A test should inflate the layout, check that both fields are non-null, and check that a click leaves the button disabled and the message set to delete_data_done.